The FTP manager's pass-through methods for the raw input and output streams of the control connection call stream accessors on the FTP client that it probably does not offer publicly, so they fail to build or work. Callers need those streams to talk to the server directly.

Today getOutputStream and getInputStream in FTPManager just return ftp.getOutputStream() and ftp.getInputStream() on a plain FTPClient. The client keeps its control-connection streams in the protected fields _output_ and _input_, and probably has no public accessors for them. The simplest fix is a small protected static nested subclass, Client, that returns those fields. The constructor then creates a Client instead of an FTPClient. I keep the field's declared type as it is, so other code that uses ftp is not affected, and cast to Client in the two accessors. Reflection would also reach the fields, but it is more fragile than a subclass.

The cast is only sound if nothing else ever assigns a plain FTPClient to ftp, so I still need to check for other assignments. The fields are probably null until a connection is made, and these methods do no automatic login. A test should check that both methods return null before connecting and, after connecting, the client's actual control streams.